The branch (营业部) picker on the login screen records whichever branch row was most recently drawn, not the one the user actually chose. Opening or scrolling the list can leave the wrong branch and branch code saved. Only the real selection should be stored.

At present, getView in YybSpinnerAdapter writes fragment.selectedYyb, fragment.selectedYybIndex and fragment.app.yybCode every time a row is rendered. Spinners render rows for measuring and for drawing. Scrolling the list renders them too. So whichever row was drawn last becomes the stored selection, whatever the user picked. Each entry is "name,code", and the code after the comma ends up in app.yybCode. That is probably the value the login uses.

I keep the parsing local: I split the yyb string to get the label for the TextView. I assign the fragment fields only when the parent is a Spinner and its getSelectedItemPosition equals i. For any other parent nothing is written. Moving the assignment into the Spinner's item-selected listener would be cleaner, but that means touching the fragment, and I'm keeping this change to the adapter. A test should open the spinner, scroll it, and pick a row. It should then check that yybCode matches that row's code, not the last row drawn.